Some objects bundle unrelated statics under one short name: a setup screen sits next to a coroutine isActive wrapper and a duration-scale lookup. The welcome, details and home screens also carry names that say nothing. Callers, such as the float animator and the secp256k1 reduction helpers, should call the real library functions directly, and the screens should have readable names.

Right now mu.W only returns scope.isActive, and ra2.j only returns MotionDurationScale.of(context). These wrappers sit beside the setup screens for no reason except that the names were merged. FloatAnimator calls both, ra2.j before its loop and mu.W as the loop's condition. The same is true of wt, which forwards o0, l and m1 to Nat.incAt, add33To and sub33From. The field-reduction code calls those. The argument order differs, since wt.o0 takes (len, zPos, z) but Nat.incAt takes (len, z, zPos). So when I inline them I have to swap the order carefully, or the call would not compile.

I will remove the wrappers and their imports. I will update the mu and wt doc comments, and fix the FloatAnimator comment that mentions mu.W. ra2 keeps only the welcome screen, so I rename it WelcomeScreen, and I rename qa2 and gv to DetailsScreen and HomeScreen. Then SetupFlow's call sites need updating. A test should check that reduceModP, reduce32 and subtractModP give the same results as before near the field prime, including the carry paths.